The recompose lambda for the circular progress arc still goes through our own `circularIndicator` helper, not through the Material3 `CircularProgressIndicator` overload that takes a progress lambda. Recomposition should re-invoke the Material3 indicator directly with every captured argument, so the arc renders and restarts the same way the library version does.

Today `ArcComposableLambda.invoke` unboxes the changed int and re-calls `CircularProgress.circularIndicator` with progress, modifier, colorArgb, strokeWidth, trackColor, strokeCap, sweep, the composer, and `updateChangedFlags(changedFlags | 1)`. I want it to call `P3.i4_2.b` instead. That is the Material3 overload that takes a progress lambda and has the gap size as its last parameter. The pager call site is being moved to a library entry point in the same way, while the boxed Color and TextUnit values now go through our own `boxA_2` and `boxW_2` helpers. That is why I retarget the call rather than keep our wrapper.

The Material3 entry has a different signature: after the updated changed flags it takes one more trailing int. I pass 0 there, and I keep the captured argument order as it is. That order probably still needs checking against the overload's parameter order, and the meaning of that trailing int needs confirming too. The class doc comment also changes to say what is now called. A test should recompose the arc and check that the progress lambda, colours, stroke settings and sweep reach the indicator unchanged.